The app's version is hard-coded as 12 in many places. Examples are the update check that decides whether to offer a newer build, the version sent to the config and connection services, the drawer label, the push topic and the user agent. Every release needs a manual hunt through the code, and a missed spot misreports the version or keeps offering an update the user already has. All of these should follow the build's actual version.

In ConfigResponseBlock, the version from the config response (the localized update entry, falling back to updateEn) is compared as an integer against a literal 12. A higher value opens DialogUpdate, and otherwise SplashFirstLogicAction runs directly. DialogUpdate repeats the same `> 12` check before calling show(). Once the build moves past 12, a user on that build would probably still see a prompt for any offered version above 12, including the one already installed. I am comparing against BuildConfig.VERSION_CODE, the build's integer code, since the server value is parsed with toInt(). Adding a new shared constant would only move the duplication, because Gradle already provides the value.

The same literal needs replacing in DialogUpdate's gate, in the request parameters in SplashActivity and MainActivity (VERSION_NAME and VERSION_CODE as strings), in the drawer label, in the Firebase topic subscription loop, in the first-run preference and in the User-Agent. A test should pin that an offered version equal to VERSION_CODE skips the dialog and calls the splash action, and that VERSION_CODE + 1 shows the dialog. update.version.toInt() still throws on non-numeric input, which is worth a look.